The reservation list screen's handler sends and matches its thread results using bare numbers: 1000 for success, 6010 for a network failure, -1 for a general failure, and 6006 for the 40-second timeout. Readers have to rely on nearby comments to know what each number means, and a typo in one place would silently break the match between what is sent and what is handled. I want these states referred to by meaningful shared names, the same ones the app's thread-state definitions provide, with no change to how loading, errors or the timeout toast behave.

In MyReservationActivity the load runnable first queues 6006 with a 40000 ms delay. It then fetches a page and posts 1000 with the page number in arg1 and the results in obj. On an ExecutionException it sends 6010, and on any other Exception it sends -1. The handler switches on msg.what. For 1000 and for 6010/-1 it removes the pending 6006 so the timeout toast is cancelled. When 6006 does fire, it shows the timeout toast. The sender and receiver are linked only by matching literals spread across two places. That is fragile and hard to read.

The fix is to import com.zenlevio.ivd.android.ThreadState and replace each literal with its named constant: SUCCESS, NET_ERROR, ERROR and TIME_OUT. Both the sending calls (sendEmptyMessageDelayed, obtainMessage, sendEmptyMessage) and every case label and removeMessages call need updating. If any one spot is missed, a send and its case no longer pair up. Using the shared class is better than defining private constants in the activity, because the project already has that class under the android package. The values then stay consistent with other screens that probably use the same codes.

Switch case labels require compile-time constants. So ThreadState's fields must be static final primitive ints for the case labels to compile, and I need to check that they are. The bigger risk is the values themselves. I must confirm that SUCCESS is 1000, NET_ERROR is 6010, ERROR is -1 and TIME_OUT is 6006. If any differ, the behaviour still holds inside this file, because both ends change together. But if two constants share a value, the switch will not compile, and that is a useful guard. The message strings, the 40-second delay, the page/arg1 handling and the footer and refresh resets stay as they are.

A test should drive the handler with each state and pin down the outcomes. On success the pending timeout is removed and page 1 clears the adapter. Either error removes the timeout and shows the failure toast. When no reply arrives, the timeout message fires and shows the timeout toast.